The presenter factory for the main screen takes its repository dependency as a field and parameter called `providerProvider`. The name says nothing about what is supplied, and the class Javadoc repeats it. The same vague name appears in the other module factories. A reader should be able to tell from the name alone which dependency each factory passes to its `@Provides` method.

Right now `MainModule_ProvidePresenterFactory` stores a `Provider<MainRepository>` in a field called `providerProvider`. The constructor takes it and asserts it is non-null. `create` passes it through, and each `get()` calls `module.providePresenter(providerProvider.get())`, then throws a NullPointerException if the result is null. The name comes from the parameter name "provider" with "Provider" added, so it hides the fact that a repository flows through here. I'm renaming it to `repositoryProvider` in the field, the constructor parameter, the assert, the `get()` call, `create`'s parameter and the class Javadoc. Nothing else in the logic changes.

The same pattern shows up in the sibling factories, so I'm applying one naming rule across them. The repository factory gets `apiServiceProvider`. The Login, Detail, Reader and Search presenter factories get `modelProvider`. Leaving any of them on the old name would keep the confusion in place. Callers use only the positional constructor and `create`, so the rename shouldn't break them, but I still need to check for any reflective or textual references. There's no behaviour to test beyond what already exists. A compile plus an existing test showing that `get()` still delegates and still rejects null is enough.